The biofeedback screening session has no test coverage on the SXL-J6 trainer model. On that model the EMG samples pass through a filter, so a single incoming frame can leave nothing to plot. If the screen's main-thread coroutines fail in that case, a phone would crash. The existing screening test only drives the ordinary trainer, and it would not notice an exception thrown inside those coroutines. What is wanted is for the full screening flow to be exercised against the SXL-J6, and for any such crash to make the test fail.

The screening test today starts the medical edition and connects a simulated trainer with the default product code. It feeds an EMG signal of 250 + 200·sin(i / (2·ch)), which the comment describes as samples 50..450, shown as 5..45 µV. It then waits for calibration, the stimulation trigger, the upload and the report. Nothing in it reaches the SXL-J6 path, where the samples go through the device's filter and a frame may yield no point. That empty-frame case is the one I want covered.

I plan to set SimulatedTrainer.productCode to "SXL-J6" after medicalStart() and before connectTrainer(), so the connection identifies as that model. The current sine varies too fast for the J6 filter. I will slow it tenfold by changing the divisor from 2.0·ch to 20.0·ch, which keeps the amplitude and the range the screen accepts. The risk I care about is an exception escaping a coroutine on the main looper. Under Robolectric that exception would probably go to the thread's uncaught handler rather than fail the test, so I install a handler on the current thread that collects throwables into a list. At the end I assert that the first collected throwable is null, which reports the actual exception if there is one. A try/catch around the waits would not work, because these exceptions do not propagate through the test's call stack.

Both the product code and the thread handler are global state. Other tests in this class, and probably elsewhere, assume the ordinary model. I add an @After method that restores "SXL000001" and clears the uncaught handler so nothing leaks into later tests. Whether "SXL000001" is really the simulator's default still needs a look. The test should pin down that calibration, triggering, upload and the report URL all still work on the J6, and that no crash occurs along the way.